The video edit view model's tests cover clip speed, volume and redo, but nothing checks three things users depend on. Saving a draft should store the whole project, including its clips and any music clip. Every canvas aspect mode should give the on-screen preview the same shape the renderer draws, and undo should restore the previous mode. Export should pass the composer the right output size, scaled video size, frame rate and bit rate. Regressions in any of these reach users silently, so each needs a test that fails when the behaviour drifts.

Today the view model test builds an `EditScreen` around a short video and checks that speed and volume edits land on `screen.player.clips` and that `canRedo` reacts. `saveDraft`, `changeAspectRatio` and `exportVideo` have no tests. A broken draft payload, a preview out of step with the renderer, or a wrong export bit rate would all get through. I want one test for each path, written against the same `EditScreen` harness.

For drafts, `saveDraft` reaches the database through `SolvaDexApplication.instance.database`. So the test has to set up the preference store and an application instance, plus a Room in-memory `SolvaDexDatabase`. I don't want to read rows back out of Room. That would mean waiting on Rx scheduling and would test Room more than the view model. Instead I swap the generated `_draftDao` on `SolvaDexDatabase_Impl` for a `java.lang.reflect.Proxy` of `DraftDao`. The proxy records the `Draft` it receives and returns `Single.just(1L)`. I assume the insert call takes the draft as its first argument; that still needs a check against `DraftDao`. The assertions compare strings from fastjson's `JSON.toJSONString`: the config is the project, the media config is `Project.extractConfigs(project)`, the music config is `project.getClips()`, and the type is 0. I add a `ClipFrame` with a music path first, so the music payload is not empty.

For the canvas, the risk is two code paths drifting apart. `changeAspectRatio` sets the renderer's `canvasWidth`/`canvasHeight`, and `CanvasPopupBinder.applyAspectRatio` resizes the preview view. I loop modes 1 through 7. For each, I give the binder a `FrameLayout` with `ConstraintLayout.LayoutParams`, a separate `ConstraintLayout` player layout, and a 1000×1000 available area. I then compare the preview's width/height ratio with the canvas ratio within 0.01, which allows for integer rounding. I also check that `project.getVersion()` follows the mode, since that is where the choice is stored for undo.

Undo after the loop should go back to mode 6. I pin version 6 and a 1080×720 canvas. The test also asserts that `seekPositionLive` reads 6. It is unclear to me why the seek position follows the mode value. I record what the view model publishes rather than explain it, and I will revisit that if it looks wrong when I check the code.

For export, I pick mode 4 and call `exportVideo(app, 30, HALF)` after `Utils.init`, because the export path probably uses blankj utilities for file locations. Then I read the `MediaComposer` that the player keeps as `exporter`. The output path should match the view model's `outputPath`. The output should be 1280×720, and the video size should be halved to 640×360 by the HALF effect setting. The frame rate should be 30, and the bit rate 640×360×4. Pinning the exact formula catches anyone who changes the scaling or the bit-rate factor.

No production code needs to change for these tests. They do rely on fields being reachable from the test: `database`, `_draftDao`, `exporter`, the composer's size fields, and `outputPath`. I need to confirm each is visible from the test package. I also need to confirm that the Robolectric config already used by this class lets Room and ConstraintLayout load.